The selmeVia banner tracking no longer builds against the current clickstream and analytics APIs. Some names have changed, and the event name is now typed differently from what `trackEvent` accepts. Tracking needs to build again and send the same banner-view, CTA-tap and dismiss events as before.

Right now `track` passes `event.name` straight to `analyticsService.trackEvent`. It falls back to `ClickstreamEvent.NoOp` for any event that is not a banner view, CTA tap or dismiss tap. Both spots now fail to build. `SelmeViaEvent.name` is probably nullable, while `trackEvent` still wants a non-null name. The no-op member is now spelled `noOp`, so I rename the reference and the matching comment. Sibling classes change the same way: `RioView` and `RioElement` arguments, and the interaction type, move to their new parameter names. The values sent stay the same.

For the name, I use a non-null assertion. I could default to an empty string instead, but that would quietly send a meaningless event. I expect every `SelmeViaEvent` to carry a name, but I still need to check that in its definition, because a missing name will now throw. A test should cover each branch. It should confirm that `trackEvent` gets the name and params. It should also confirm that `addListener` gets `BannerViewEvent`, `PostQuestionTapEvent`, `DismissBannerTapEvent` or `noOp` as expected.